The hotel detail screen reads poorly next to the other hotel screens that now share its loading and tag-filling code. Helper calls, the loading placeholder, the date-picker dismiss hook, the retry dialog message setter and the room click handlers all use names that are vague or inconsistent, such as a setter with a stray numeric suffix. The detail screen should use the same clear names as the introduction, order and guarantee screens. Its room and detail binding must stay reachable by its own handler classes. Nothing the user sees should change.

Today the detail activity calls its `service` object through `getHotelImages`, `getHotelDetail`, `buildIntro` and `fillItemList`. It puts its bottom bar placeholder up with `showLoadingView`, hooks the calendar's dismissal with `setDismissCallback`, and shows retry messages through `setMessage3`. The room rows use listener classes called `SubRoomPayClickListener`, `RoomPayClickListener`, `RoomItemClickListener` and `RoomTitleClickListener`. None of these names says much. `setMessage3` is plainly awkward, and "pay" is misleading for what is really a booking tap on a room or policy.

The hotel screens are growing. There is an introduction screen, an order screen and a guarantee screen, and the introduction screen binds the same intro text and tag sections through a detail helper. It uses `formatIntro`, `fillTags`, `loadDetail` and `showLoadingFragment`. If the detail activity keeps its old vocabulary, the two screens call the same job by different names, and whoever works on one will not recognise it in the other. I would rather settle on one set of names than keep aliases, which only postpones the problem. So the activity moves to `loadImageList`, `loadHotelDetail`, `formatIntro` and `fillTags` on the service, to `showLoadingFragment` from the base activity, to `setDismissListener` on the calendar fragment and to `setMessage` on the modify-check-in dialog. The room handlers become `RoomPolicyBookClickListener`, `RoomBookClickListener`, `PolicyClickListener` and `RoomDefaultPolicyClickListener`, which name what the tap does.

Separately, `bindHotelDetail`, `bindServiceLists` and `bindRoomList` are private. The success actions such as `HotelDetailAction` take the activity as a constructor argument. They probably need to call these binders from their own classes in the same package, so I am making the three methods package-private rather than public. That way they stay out of the wider API.

The behaviour has to stay exactly as it is. The additional-services section still hides when the text is empty or is a suffix of the "none" string. Each other section still hides its layout when its field is empty. The price is still cast to int, so 299.9 becomes 299. Image errors still go to `IgnoreErrorAction` so the screen works without pictures, and detail errors still go to `LoadingErrorAction`. The tags set on the pay buttons (`room` and `R.id.tag_police`) and the `itemCount` bookkeeping do not change, so the new listeners should read the same tags the old ones did. That needs a check when the listener classes are written.

Other files have to follow. The service or helper class must expose the new method names. The base activity needs `showLoadingFragment`. The calendar fragment needs `setDismissListener`, and `ModifyCheckInDialogFragment` needs `setMessage`. The four listener classes need to exist under their new names. Any other caller of the old names, such as other hotel screens or handlers still calling `setMessage3` or `fillItemList`, must be updated too, or the build breaks. I still need to search the project for those.

A test should check that a detail response with some empty fields hides exactly those sections and fills the rest. It should also check that an additional-services value equal to the "none" word is hidden, and that the intro text matches what `formatIntro` produces for the opening date, decoration date and intro. For rooms, it should check that a single-policy room gets one full row whose button opens the booking, and that a multi-policy room gets a title row plus sub rows with booking and policy taps attached. Calling the package-private binders directly from a test in the same package makes this simple.